When a user picks a swipe theme that has to be downloaded and then picks another one, or leaves the screen before the download ends, the downloaded archive is never unpacked, so that swipe stays unusable and its progress never completes. Also, the picked swipe is applied before its files exist. Downloads should always finish installing, and a swipe should only be applied once it is ready and still selected.

Right now the download callback's onSuccess returns straight away unless the fragment is visible and swipe is still selectedSwipe. That guard sits before ZipUtils.unzipZipFile, ZipUtils.deleteFile and setDownloadProgress(360). So any download that finishes after a selection change or after the fragment is hidden leaves the .zip in AppConstants.swipeDir unpacked and the item stuck short of 360. On top of that, the end of the method calls SwipeManagerCustomize.INSTANCE.userChoosedSwipe(selectedSwipe.getName()) after the download is only started, so a swipe that is not yet unpacked gets applied.

I will move the unpack, delete and progress update ahead of every check, because the files and the swipe object's state do not depend on the UI. Then I return if !isVisible(), since adapter.notifyDataSetChanged() touches the view. After notifying, I return if swipe != selectedSwipe, and only then apply it and post ChooseSwipeEvent. I will also drop the trailing userChoosedSwipe call. I still need to check that the branch for a swipe that is already downloaded applies the selection somewhere else, since that call also ran on that path. Tests should cover three cases: the user switches mid-download (archive unpacked, not applied), the fragment is hidden (unpacked, no adapter call), and the normal case (applied once).